In the quick plant search, filters that arrive via a link (for example "sonnig", "humos", "grün") should be gone for good once the user taps the filter reset. They must not come back a few seconds later. After a reset, the hit count should show the whole catalogue and stay there.

This test method already checks that opening the search through a link applies its filters. The expected results come back and exactly three chips appear: "sonnig", "humos" and "grün". Nothing yet checks what happens when the user taps imageView_quick_plant_search_filter_reset after that. The risk is that the link's filters are still held somewhere, probably in the intent or in saved state, and get applied again once the search refreshes. The chips would then quietly come back.

The only thing changing is this test, which extends the same scenario rather than adding a new one. It clicks reset and waits until hits(main) reads the full catalogue size followed by " Treffer". It then idles for three more seconds so that any delayed re-application has a chance to happen. After that it checks that the hit text is unchanged and that the chips have nothing in common with the three link filters. The disjoint check passes the chip list as its message, so a failure shows what came back.